Reading theme colors from an xlsx theme can fail or produce wrong colors. The handler stores each parsed theme color (lt2, the dk/lt entry at slot 3, accent1 through accent6) into the owner's theme color list at a fixed slot. That only works if the list already has the right length and the elements arrive in a convenient order; otherwise it throws an index error or shifts earlier entries so colors end up in the wrong slots. Each theme color should land exactly in its own slot, whatever the list's current length, so charts show the right theme colors.

Right now each branch in ThemeColorHandler calls ChartContext.getThemeColors(owner).add(index, c) with a hard-coded index from 2 to 9. List.add(int, E) inserts and does not replace. If the list is shorter than the index it throws IndexOutOfBoundsException. If the list already has something at that position, everything after it shifts right by one. So the result depends on how long the list is when each element is parsed and on the order of the theme elements. A slot that was already filled gets a duplicate, not an overwrite. The indices clearly mean fixed positions, so insert is the wrong operation.

I'll add a small private static helper, putColor, that pads the list with nulls until the index exists and then uses set. That makes every write an idempotent "this slot holds this color" write. I could pre-size the list once, but where the list is built and how long it starts out probably lives in ChartContext, and that still needs a look. A helper here fixes every call site without depending on that. The parameter type is List<? super Color> so it accepts whatever element type getThemeColors returns, and that needs a java.util.List import. The cost is that slots never written may hold null, so code that reads the theme colors probably needs checking for null tolerance.

Tests should cover three cases. Parsing accent6 into an empty list puts the color at index 9 with nothing thrown. Parsing elements out of order still gives each color its intended index. Parsing the same element twice replaces the slot and does not grow or shift the list. The branch that builds ThemeColorPalette stays as it is.